Several fragments and dialogs each keep their own RxJava composite disposable next to the NetworkManager instance they already hold. ConfirmDiscountDialogFragment is one of them. That is duplicated bookkeeping, and it is easy to miss in new screens. Subscription tracking and clearing should go through the screen's network manager instead. In-flight requests must still be cancelled when the view is destroyed.

Right now this dialog holds a private CompositeDisposable, mDisposables. The subscription made when Confirm is pressed is added to it, and onDestroyView clears it. The same pattern is repeated across the category, subcategory, transfer, QR payment and invoice screens, which all also hold a lazily created mNetworkManager. I want one owner for subscriptions: the manager's addToCompositeDisposable to register them and its clear() to drop them. This is the same swap I'm applying to the other screens. Keeping a per-fragment field would leave two mechanisms in play. I still need to confirm that NetworkManager.newInstance gives each fragment its own instance. If the composite is shared, clear() in one screen would cancel another screen's requests.

The toast and callback behaviour stays as it is: an error status still dismisses the dialog, and a thrown error still leaves it open. One edge case is that mNetworkManager is lazy and built from context. Calling clear() in onDestroyView forces it into existence even when no request was made, so I should check that context is still available there. A test should confirm that destroying the view while a request is pending disposes it, so no toast or callback fires afterwards.